Once event syncing runs while the server has event batching switched off, it never starts again. If batching is later switched back on, new events still go unsent until the app restarts. Sync should resume as soon as batching is enabled again.

In EventManager, the sync method sets `syncing = true` and only then reads the `event_batching_enabled` flag from local storage. When that flag is false, it logs "event batching not enabled" and returns. That return sits outside the try, so the finally block that would reset the flag never runs. `syncing` stays true, and every later call stops at the guard at the top. A single sync attempt while batching is off is enough to disable syncing for the rest of the process.

I could move the batching check above `syncing = true`. I'd rather keep the order the existing comment describes and clear the flag on that early return, because it's a one-line fix and doesn't move the storage lookup. I'll also correct the comment. The upload test should cover the full sequence: sync while batching is disabled, enable batching again, save an event, sync, and check that the event is received.